The domestic housekeeper list fragment toggles view visibility with bare integers: 8 for hidden and 0 for shown. These calls sit in collapsing the filter, handling a load failure, and showing the housekeeper list results. Readers have to remember what the numbers mean, and one comment exists only to explain them. The calls should say what they mean so the empty-state, list and filter code can be read and reviewed at a glance. Behaviour must not change: every view ends up in exactly the same state as it does today.

Every visibility call in this fragment passes a literal. The filter-collapse path hides filterListContainer and filterMaskView with 8. The failure path for a refresh hides houseKeeperListView with 8 and shows listEmptyView with 0. showHouseKeeperList swaps listEmptyView and houseKeeperListView with 0 and 8: when the bean is null, and when a refresh returns a non-empty or an empty list. The existing comment "8 is View.GONE and 0 is View.VISIBLE" confirms the mapping, so the literals are the platform values for GONE and VISIBLE. The trouble is readability, not correctness.

I plan to replace each 8 with View.GONE and each 0 with View.VISIBLE. I won't introduce local constants or a small helper such as showEmpty(boolean). A helper would tidy the repeated empty/list pair. However, it would change the call structure across four branches for no behavioural gain, and the framework constants already say exactly what is meant. Because GONE is 8 and VISIBLE is 0, each call keeps its exact runtime effect. INVISIBLE (4) is never involved, so I don't need to judge whether any call should hide without keeping layout space. That would be a behaviour question, not a cleanup.

The class needs android.view.View imported. It probably already is, because the fields are views, but I still need to check the import list before compiling. The comment about 8 and 0 is redundant once the constants are used, and I could drop it separately. The comment about filterMaskView having to be set through setFilterMaskView is still accurate and stays. I should also search the rest of the file for other setVisibility calls with literals so that no call is left half-converted.

Tests should pin down that nothing has changed. After a failed refresh, the list should be GONE and the empty view VISIBLE. A null bean should give the same result. A refresh with a non-empty list should leave the empty view GONE and the list VISIBLE. A refresh with an empty list should show the empty view again. Collapsing the filter should leave both the filter container and the mask GONE.